On the personal tax declaration screen, refreshing the declaration records and submitting a declaration can fail as soon as their background tasks start. Both actions should run to completion, so that loading and submitting work and automated screen tests can exercise them.

The activity starts its record-refresh task with loadTask.execute() and its submit task with st.execute(), passing nothing. SubmitTask extends the raw AsyncTask type, and loadTask may be declared the same way. With raw types, an empty varargs call probably builds its parameter array from the erased type, not as a String array. If the background method reads its parameters as strings, that array can fail a cast at runtime before any work is done. It likely surfaces now because tests drive these screens end to end.

The smallest fix is to pass an explicit empty String array at both call sites. That gives the runtime array type the task expects, without retyping the task classes or touching doInBackground. Fully parameterising the AsyncTask subclasses would be cleaner, but it also changes their override signatures, and I would rather not widen the change. I still need to check whether other raw AsyncTask subclasses in the project are started the same way. A test should open this activity, let the load finish against the test server, trigger submit, and assert that both complete without an exception and that the progress dialog is dismissed.